The account storage interface in app.dao is called YmAccountDao2. That name misdescribes what it is, because it is a repository backed by a Room DAO. Several files already alias it as YmAccountRepository. It should carry that name everywhere so callers and injected fields read consistently.

WalletFragment imports app.dao.YmAccountDao2 and declares its lateinit field ymAccountRepository with that type. The field name already says "repository", but the type says "Dao2". The interface's only implementation is YmAccountRepositoryImpl, which wraps the real Room YmAccountDao and a database scope. The "Dao2" name also collides conceptually with that Room DAO. Some utils files already work around this by importing YmAccountDao2 as YmAccountRepository.

I'll rename the interface itself rather than add more aliases. That means every reference has to change together: WalletFragment's import and field, WalletFragmentInjector's parameter type, the DatabaseModule provider, the Dagger factory, App and AppInjector, UserProfileFragment, WalletHeaderPresenter, AuxTokenRefresher, and the implementation's supertype. The now-redundant aliases can become plain imports. The two files that alias it as YmAccountDao keep that alias and just point it at the new name. Behaviour doesn't change, so the check is simply that the project compiles and the Dagger graph still injects WalletFragment's field.